The details screen for a scheduled recurring transfer shows the transfer and lets the user delete it, but it offers no way to change it. A user who wants a different amount, memo, account or schedule has to delete the transfer and build a new one. When the screen is opened in its details mode, it should offer an edit action. That action opens the existing subscription editor with the transfer's current values already filled in. Once the edit is saved, the details screen should close and pass the same success result back to whatever opened it, so the list refreshes.

Right now SRTViewFragment reads the selected ScheduledTransferViewModel from the host activity's intent under "EDIT_SUBSCRIPTION_KEY". It lists the transfer's lines (frequency, memo and so on) and adds a single button, which confirms through an AlertDialog and then deletes. There is nothing that leads to SRTEditSubscriptionActivity. The editor itself builds a new subscription from blank fields and does not read which transfer it was started for. That means two pieces are needed: an entry point here, and the editor learning to prefill.

In this fragment I'll check the host intent's "EDIT_SUBSCRIPTION_MODE_KEY" against AppConstants.SRTScreenMode.DETAILS. Only in that mode do I add an edit button. It sits before the delete button. It starts SRTEditSubscriptionActivity for a result, passing the same transfer under "EDIT_SUBSCRIPTION_KEY" and the mode set to EDIT. I'm gating on the mode, not showing the button always, because the same view fragment is probably reached from contexts where editing is not meant to be offered. The mode key is the existing way callers state that. The button label needs a new string resource, srt_edit_button.

For the return path I'll override onActivityResult with a private request code. When the editor finishes with result code 104, the fragment sets 104 on its own activity and calls finishHost(). This matches the delete flow's outcome, so the caller treats an edit like any other change and reloads. I'm assuming 104 is the success code the editor and the list screen already use. That still needs a check against the editor's setResult call. Any other result, such as back-out or cancel, leaves the details screen open and unchanged.

On the editor side, SRTEditSubscriptionFragment has to read "EDIT_SUBSCRIPTION_KEY" from its intent. If that value is a ScheduledTransferViewModel, it prefills: the spinners are matched by account identifier, plus amount and memo. A start date in yyyy-MM-dd is reformatted for display, and the frequency is carried over. Saved instance state should still win over the prefill for the config data. A test should open a transfer in details mode and confirm the edit button is present. It should confirm the editor launches with the transfer and EDIT mode, and that a 104 result finishes the details activity with 104. It should also confirm the button is absent when the mode is not DETAILS.